In Report a Problem, if I pick a problem type under one feature and then switch to another feature, the old problem type stays selected and highlighted. The report could go out with a problem type that doesn't belong to the feature shown. Switching features should clear that choice.

Right now onRowClicked in ReportAProblemActivity sets selectedFeature and refreshes the feature adapter. It never touches selectedProblemType or the problem list adapter's selection. So a choice made under one feature carries over when the user taps a different feature, both in the field and in the highlighted row. The fix is to check whether the tapped feature differs from selectedFeature. If it does, null out selectedProblemType and call problemAdapter.setSelected(RecyclerView.NO_POSITION) so the mark goes too. Tapping the same feature again should keep the choice, which is why I compare with equals rather than clearing on every click. Clearing only the field would leave a stale highlight. I probably need to check how the Next button's enabled state reacts after a reset.

In ReportProblemTest I extend the existing flow. Select feature 0, pick problem 0, switch to feature 1, and assert selectedProblemType is null. Then go back to feature 0 and reselect a problem so the rest of the flow still reaches reportLayout2.